Our article tests only cover picking an existing article for a chat (J14). Nothing checks that a doctor can write and publish a new article (J15), so breakage in that flow goes unnoticed. Please add coverage for it. Submitting without a cover should be refused with the "请选择封面" toast. Once a cover is picked and its upload finishes, and a title and body are entered, submitting should open the release-success screen. The backend's stored article with that title should then carry body content that, read as HTML, contains the typed text.

ArticleJobsTest currently has one journey. It opens home via HomeEntry, goes to ArticleManageIndexActivity, and checks that tapping the first dialog row hands "冬季防流感" back and finishes the screen. The class comment only mentions J14. Writing an article (J15) goes through ArticleReleaseActivity and ReleaseArticleSuccessActivity, neither of which this class touches yet, so I need both imports and should widen the comment to cover J15.

For the new test, I open home as a doctor account and jump straight to ArticleReleaseActivity with Common.toActivity. That is quicker than navigating the management index, and that screen is already exercised. I type a title, tap tv_title_right, and assert that Screens.lastToast() equals "请选择封面". That pins down the cover guard before anything reaches the backend. Next I feed a picked image into onActivityResult with request code 101 and RESULT_OK, reusing VideoJobsTest.picked(".png"). The code 101 is my reading of what the activity expects for the cover pick, and I still need to confirm it there. The upload is asynchronous, so I wait on the activity's private coverUploaded field through ReflectionHelpers rather than sleeping. Only then do I fill the editor and submit again. Submitting before the upload lands would probably hit the same guard and make the test flaky.

Success is not just reaching ReleaseArticleSuccessActivity. I also scan the backend store's "doctorArticle" collection for the entry whose title matches and read its contents. The editor probably saves rich HTML, so I compare text from Html.fromHtml rather than the raw string. That keeps the check from depending on how the editor wraps paragraphs. If no row matches, contents stays null and Html.fromHtml throws, so the test fails loudly, which is what I want.